The "my" page test in MeScreensTest can pass its "未开通会员" check before the user's profile has arrived, probably because that text is also what the screen shows before loading. The test should confirm the not-VIP status only after the profile has actually loaded.

Right now the test taps `my_tab` and then polls `TestServer.waitUntil` until `vip_status` reads "未开通会员". If that is also the placeholder the page shows before the server answers, which seems likely, the wait succeeds at once. It then proves nothing about the loaded profile. It also lets the later free-VIP taps start while the profile request is still in flight. A status that stays unchanged and a status that was never fetched look the same to the test.

I want a signal that only the server answer can produce. `my_phone` showing `PHONE` is that signal, since the phone number cannot be a default. So the test first waits on `my_phone`. Then it checks `vip_status` once with `assertEquals`, which now means the status the server returned is "not VIP". Polling on the status would keep the old ambiguity, so I don't poll it. The free-VIP retry loop that follows stays as it is.